The notice reply editor builds the generic list type for Gson through a helper class with an unclear name, `hp.a`, and an equally opaque method. That makes the parsing hard to read and ties it to an obscure dependency. It should capture `List<String>` through Gson's own public type-capture API, the same way across the project.

Right now NoticeReplyEditorActivity parses the `images` JSON string by creating an anonymous subclass of `hp.a<List<String>>` and calling `g()` to get the `Type`. It then passes that type to `GsonHolder.gson().s(images, type)` and loops over the URLs when the result is non-null and non-empty. The helper is probably just a type-capturing token, but its name says nothing, and the same pattern is repeated in PickConfigManager, PersonViewModel, CourseParser, ChatCmdManager and others. I'll switch the import to `com.google.gson.reflect.TypeToken` and call `getType()`.

I'm keeping the anonymous subclass `{}`, because without it the generic argument is erased and Gson can't recover `List<String>`. I'm not touching the `s(...)` deserialize call or the null and empty checks, so behaviour should stay the same as long as `TypeToken` yields an equivalent `Type`. I don't need to confirm that every other `hp.a` usage is migrated before the import can go away, since a Java import only applies to its own file. A test should check that a JSON string array deserializes into the expected URL list, and that empty or null input still skips the loop.